Several activities and fragments mark lifecycle parameters with a cryptically named `ag` annotation from the support annotation package instead of the standard `@Nullable`. This makes it unclear that `savedInstanceState` and similar parameters may be null. These should read as ordinary nullability and resource annotations.

In LikeRecordActivity, `onCreate` takes its `Bundle savedInstanceState` marked with `@ag`, imported as `android.support.annotation.ag`. That name says nothing to a reader. It probably does not help lint or the IDE reason about nullability the way `@Nullable` does. The intent is plain: the framework passes null for the bundle on a fresh start. So I'm switching the import and the annotation to `android.support.annotation.Nullable`. The method body stays as it is, and nothing else in this file needs to change.

The same pattern shows up across the project. It appears in TagRecordActivity, ProfileActivity, the tag activities, TogetherMatchActivity, WebViewFragment and BottomDatePicker. BottomDatePicker also uses `aa` and `aq` on resource-id fields, and those map to `LayoutRes` and `StyleRes`. I'll sweep all of these together so no stray `ag` imports are left.

This is annotation-only, so behaviour should not change. The checks that matter are that the build still compiles and that a lint or nullability pass now recognizes the parameters as nullable.